In the static resources startup task, the batch method deploy_5 names its shared-array parameter obj. The other startup tasks use results for the same array. The odd name makes slot lookups harder to follow. Rename the parameter to match, with no change in behavior.

Right now deploy_5 takes the shared Object array as obj and reads slot 2 with a cast to a raw HashSet. That set gets one batch of String literal paths. Across the startup tasks, each deploy_N method receives this array as results, so obj is the only one that breaks the pattern. The name is purely local, and renaming it to results changes no behavior. The cast of results[2] still throws ClassCastException for a non-HashSet, and a null slot still leads to NullPointerException at the first add. I'm only renaming the parameter. I'm not touching the cast, the raw type or the literal batch. The other deploy_N methods in this class probably need a quick check to confirm they already use results. Callers are unaffected because only the parameter name changes, not the signature. No new test is required. Any existing startup test that checks the path set after deploy should still pass unchanged.